In the fiscal entry documents report, every analytic record gets an observations sub-report, including those whose parent record is C100 or D100. Only records whose parent is neither C100 nor D100 should get one, so those documents stop showing observations they should not.

In _DataSourceMainDocumentosFiscaisEntrada_ato006_oie, the guard around adding "DataSourceSubReportEntradasObservacoes" joins two negated equality checks on getStrRegPai() with OR. A string can never equal both "C100" and "D100", so at least one side is always true. That means every analytic row gets a _DataSourceSubRelatorioObservacoes, and the intended exclusion never happens. The fix is to join the two negated checks with AND, which is De Morgan applied to "not (C100 or D100)". I am keeping the existing ==false style rather than rewriting the expression, so the change stays as small as possible.

The same faulty condition exists in DSPrincipalDocEntrada_10004 and in another entry data source. Both need the same correction, and the comment in the second one needs updating. A null parent still throws a NullPointerException, and this change leaves that as it is. Tests should check three cases: parents C100 and D100 produce no observations entry, and another parent, for example C500, still does.